Great trees generated in the world have holes in their trunks and branches. At each boundary between the thick, middle and tip sections, one step places no blocks, so every trunk or branch has two missing slices. This happens whether the tree grows upward or in the negative direction. In the negative direction there is a second problem: the section counter never advances, so whatever relies on it stays stuck in the first section. I want each trunk or branch to be one continuous piece with no gaps, and the negative direction to move through its sections the same way the positive one does.

In the positive loop, each step i picks a section by comparing it with integer thirds of length. The thick section takes i < length/3. The middle section takes i > length/3 and i < (length*2)/3. The tip takes i > (length*2)/3 and i < length. All three tests are strict, so i equal to length/3 or to (length*2)/3 falls into no section and no blocks are placed at that step. With length 30 the steps at 10 and 20 are skipped, even though the comment claims the middle and tip start at 11 and 21. The negative loop has the same flaw in mirror form. It uses i > -length/3, then i < -length/3 with i > -(length*2)/3, then i < (-length*2)/3 with i > -length, so -10 and -20 are skipped.

The negative loop has one more bug. It sets part to 1 when i == length/3 and to 2 when i == (2*length)/3. Both targets are positive while i there only goes negative, so part never changes. I need to compare against -length/3 and (2*-length)/3 so the counter moves at the same thresholds the section tests use.

The smallest correct fix is to make the lower bound of the middle and tip tests inclusive: >= in the positive loop and <= in the negative loop. I could instead make the first section inclusive, but then each boundary step would belong to the earlier, thicker section, and the later section would never start exactly on its threshold. That would not line up with the part changes, which fire on those exact values. Java division truncates toward zero, so -length/3 equals -(length/3). For a length such as 31 both loops therefore split at 10 and 20, and -(length*2)/3 equals (-length*2)/3. The two directions stay symmetric. I also need to correct both comments so they describe the ranges as 10–19 and 20–29, and their negatives.

A test should generate trees with several lengths, including ones not divisible by 3, and check that every step from the start to the end gets trunk blocks. It should also check that in the negative direction part reaches 1 and then 2 at the thresholds.